The offline bottom sheet needs to know how much room the fatigue box takes. When the driver fatigue box is on screen, the sheet's peek height should match the box's height. When the box is hidden, the peek height should be zero. Today the fatigue work delegate gives the sheet no way to ask for this, so it cannot size itself to leave the box uncovered.

The delegate also needs to keep compiling against the renamed home container, top-controls binding and pricing delegate APIs.

FatigueWorkDelegate owns driverFatigueBox and decides whether it shows, but it gives no way to read the box's current footprint. The offline sheet probably lives elsewhere and only needs one number. So I add a small public query, getPeekHeight, next to isNearOvertime. It returns driverFatigueBox.root.height while the root isVisible, and 0 otherwise. I check visibility explicitly because a hidden view can still report a stale height from its last layout. androidx's isVisible is true only for VISIBLE, so INVISIBLE and GONE both give 0. One edge case: if the caller asks before the first layout pass, a visible box still reports 0. The caller probably needs to re-query after layout or when the box toggles, and that is worth checking where the sheet is set up.

The same pass also picks up renames made elsewhere. The home container's showScreen is now showFragment. The top-controls binding's controlsContainer is now navigationButtons, so both hideFatigueBlocks and the visibility binding have to use the new name. The pricing delegate's setPricing is now bindPricing. The behaviour stays the same, including showing the button row only when visibility is false and calling bindPricing for any non-null Optional, even an empty one. A test should pin down getPeekHeight: it returns the measured height when the box is visible, and 0 when the box is GONE or INVISIBLE, whatever height it last had.